Several methods in the background service use throwaway local names that say nothing about what they hold: a loop variable `m` for session threads, `obj` for JSON payloads, `lists` and `r` for server receipts. Someone maintaining the signalling and receipt code has to trace each one back to its assignment to learn whether it is an SDP answer, an ICE candidate or receipt data. Rename these locals so each name states its contents. This is a readability cleanup only. The messages sent through the hub, the broadcasts and the error handling must stay exactly as they are today.

The service has four places with uninformative locals. The background task that refreshes session threads loops over `sessioncontroller.getthreads()` with a variable `m`. It compares each refreshed thread against `m` and broadcasts `intent_filter_update_session_list` when they differ. `sendSdpAnswer` and `sendIceCandidate` each build a `JSONObject` named `obj` and pass its string form to `mHubProxy.invoke("sdpans", ...)`. The unsent-receipt flush loads `dba.getServerReciepts("sent =0")` into `lists`, iterates it as `r`, and parses `r.getData()` into another `obj` to pull out a username for `acknowledgereadreciept`. Because the name `obj` is reused, a reader scanning the file cannot tell the payloads apart at a glance.

The fix is to give each local a name that matches its content. The loop variable becomes `thread`. The SDP payload becomes `answer`. The ICE payload becomes `candidate`. The receipt list and element become `receipts` and `receipt`, and the parsed data becomes `receiptdata`, which keeps it apart from the receipt model itself. I am keeping the file's existing all-lowercase style for compound names like `receiptdata` and `returnedthread` rather than switching to camelCase in a few spots. Going beyond renaming, for example factoring the two JSON builders into a shared helper or fixing the misspelled method names, would widen the change past what is needed. It would also touch signatures that other code may call.

I have to check for clashes in each scope. In `sendIceCandidate` the new local `candidate` sits beside the parameter `iceCandidate` and the JSON key string "candidate", and none of these conflict. In the receipt loop, `receipt` must not shadow any field of that name in the service, and I still need to confirm none exists. Every use has to be renamed together, including the `equals` comparison, the `getMessage_id()` call and the `toString()` arguments. If one is missed, compilation fails rather than the code quietly changing behaviour, which gives some comfort. The `continue` in the receipt catch block and the null checks on `mHubProxy` and `returnedthread` stay exactly as they are.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and Java does not expose local names to callers or to reflection in any way this code relies on. The JSON keys, the hub method names and the intent extras are string literals that I leave untouched.

A behavioural test would pin down the outputs. It would check that `sendSdpAnswer` and `sendIceCandidate` still invoke "sdpans" with the same JSON fields ("type", "sdp", "label", "id", "candidate"). It would check that the receipt flush still calls `acknowledgereadreciept` with the message id and the parsed username. It would check that the thread refresh still broadcasts only when the refreshed thread differs from the stored one. The existing code has the same expectations, so the same assertions should pass before and after the rename.